The project keeps its own empty-collection singletons: support.EmptyLists in this composable and, elsewhere, app.util.EmptyLists, app.util.EmptyIterators and the unclearly named C1.u_2.d and C1.w_2.d. Kotlin's standard library already supplies shared empty list, set and iterator instances. The code should use those so that every empty default is one recognizable object and the duplicate helpers can go.

In ComposeUiUtils, when the listDefault bit is set the composable falls back to EmptyLists.EMPTY for items; otherwise it uses the list it was given. That fallback is a project-local singleton, and other code uses near-identical ones: app.util.EmptyLists.INSTANCE in CollectionUtils, C1.u_2.d and C1.w_2.d in RefreshViewModel, AppComposables and PlayFlowCollector, and EmptyIterators.INSTANCE in EmptyIterable. I want all of them replaced with kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyIterator.INSTANCE. The Kotlin runtime is already on the classpath because ComposeUiUtils, AppComposables and PlayFlowCollector import kotlin.jvm.internal.Intrinsics. I prefer this to picking one of the local helpers as the standard, because the library types are the ones Kotlin callers already get from emptyList().

Here I swap the import and the default assignment; the shouldExecute check and the non-default path do not change. Once every file has moved over, support.EmptyLists and the other helpers probably have no users left, and I still need to check that before deleting them. A test should confirm that, with the default bit set, items is a list of size zero that equals an empty List.